The sleep delay picker dialog builds its intent and reads its arguments with hard-coded strings like "LayoutId" and "com.brivalor.sleep.ACTION_ENABLE". A typo or a rename on the service side would silently break the sleep timer. Every key should come from a single definition that the compiler checks.

Today SleepDelayPickerDialogFragment reads its layout argument with args.getInt("LayoutId"). It starts SleepService with setAction("com.brivalor.sleep.ACTION_ENABLE") and putExtra("com.brivalor.extra.delay", delayMillis). Nothing ties these literals to what SleepService actually matches, so a mismatch would compile fine and the delay would simply be ignored. The same duplication runs through AlarmFragment, PlayerService, PlayerControlsFragment and the other dialogs, so I am replacing the literals everywhere. I point each one at public constants on the owning class: ACTION_ENABLE and EXTRA_DELAY on SleepService, and ARG_LAYOUT_ID for the layout key, which both dialog fragments use.

I am keeping the intent-based approach rather than adding helper factory methods. That keeps the edit mechanical and leaves the call sites' behaviour alone. The constants must keep the exact string values the literals had, or the service and any existing bundles stop matching. That is also what a test should pin down: the action and extra that the dialog sends must be the ones SleepService handles. I still need to check that ARG_LAYOUT_ID resolves from this class and that SleepService declares both constants.